Unit tests for TransactionHistoryViewModel cannot send a view event straight to its handler or reach the amount chip mapper, because both are private. Tests should be able to drive events and check chip mapping directly, the same way other screens' view models are tested.

In TransactionHistoryViewModel, handleViewEvent is private and is probably called only from the generic event entry point, after a cast from a base event type. amountChipMapper is also private, while its sibling productChipMapper is already internal. That means a test has to go through the untyped path to exercise a branch such as ChartClickEvent opening the statement, and it cannot compare chip output against the mapper the view model actually holds. I am making both internal. That matches productChipMapper and the filter property here, and it matches the handleEvent and handleViewEvent functions I am opening up in the other view models. Internal keeps them hidden outside the module but visible to same-module tests, and I prefer it over adding test-only wrappers or reflection.

Nothing else in the class changes. Event branching stays identical; only visibility widens. Tests should call handleViewEvent with each TransactionHistoryEvent and assert the matching router call, for example openStatement on ChartClickEvent. They should also check that chip state comes from amountChipMapper.